Null-safe object equality is checked through several differently named helpers on `Equality`: `isEqual`, `equal`, `areEqual` and `same`. Callers, including the focus ordering in `ViewOrderComparator`, have to guess which one to use and whether they behave alike. Every such check should go through the single standard Kotlin intrinsic, so equality behaves the same everywhere.

In `ViewOrderComparator`, the focus comparison calls `Equality.isEqual` twice. The first call checks whether two `FocusModifier`s differ before it builds their ancestor paths. The second runs inside the loop that finds the first position where `path[i]` and `path2[i]` diverge. Other classes do the same job with `Equality.equal`, `Equality.areEqual` or `Equality.same`. That is four names for one null-tolerant equals check, and it is unclear from the call sites whether they differ at all.

I'll switch these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already depends on for Kotlin interop. I'm not renaming one `Equality` method, because that would still leave a project-specific alias. `Equality.compare`, used for ordering by `getOrder()`, stays, since it is a comparison and not an equality check. Each touched file needs the `Intrinsics` import. Files not in view should probably be checked for leftover callers before any `Equality` helper is removed. A test should confirm that two modifiers whose chains share a common prefix are still ordered by the first differing ancestor. It should also confirm that equal modifiers take the same path as before.